The status codes returned by CacheFeedRef when loading or checking a cached feed are written as large decimal numbers such as 268435729 and 16777233. These values are really bit patterns, with a high group that separates success from failure and low flags for the specific cause, but in decimal that structure is invisible. Reviewers cannot easily tell the codes apart or match them with the codes used in other cache classes. The status values should be written so their structure can be read directly from the source. Every caller must still receive exactly the same numbers as today.

In CacheFeedRef, the load path and checkStatus assign `status` from a set of decimal literals. In the load path, a feed with entries gets 16777217 and one without entries gets 268435729; the outer else returns 268435713. checkStatus starts at 268435457. It uses 16777233 for the valid-cache outcome, 268435729 for SAXException and DOMException, 268439569 for ParserConfigurationException, 268435473 for IOException, 268435712 for other exceptions, and 268435457 for a missing file or a failed parse. When I convert these to hex, each one becomes a mask made of 0/1 nibbles: 0x01000001, 0x10000111, 0x10000101, 0x10000001, 0x01000011, 0x10001011, 0x10000011, 0x10000100. So the top byte holds the class, 0x01 on the success branches and 0x10 on the failure branches, and the lower nibbles hold the flags. Decimal hides all of this, which is the whole problem.

I am rewriting each literal as its exact hex equivalent. I considered adding named constants, but the codes probably need to line up with other cache classes that are changing at the same time. A faithful one-to-one hex rewrite keeps the semantics easy to audit, and naming can come later. I have to check every conversion carefully, because a single wrong nibble silently changes behaviour. The plain `status = 256` on the inner success branch does not have the 0x10 or 0x01 prefix the other branches have. I leave it exactly as it is and do not try to reinterpret it, since that would change behaviour.

The other files that use these codes probably need the same treatment so that matching values look identical across the codebase. They still need a look to confirm that their comparisons use the same numbers. A test should drive each branch (valid feed, empty feed, missing file, each exception type) and assert that the returned integers equal the previous decimal values, pinning down that nothing changes.